The login menu no longer builds against the current core library. Window management and web helpers have moved into new packages. The main window is now reached directly instead of through a window map. Menus and UI widgets use a new capitalised lifecycle and method naming, and text fields now take their placeholder and hidden-input settings through calls rather than public fields. Until the login menu matches this API, the launcher cannot start. The menu should behave exactly as before: same window size and title, same form, same buttons and links, same login flow.

Right now the login menu works through the old core surface. It imports Web and WindowManager from the root core package. In its wake method it resizes and retitles the main window with WindowManager.windows.get(WindowManager.MainWindow). It assigns placeHolder and hideInput directly on the username and password fields, and it drives every widget through lower-case set, render and isClicked. The other menus in this package (App, Library, ChangeLog) and the core IsThisYou menu are being moved onto the new naming in the same pass. So this file is now the odd one out and probably no longer compiles against the reorganised core.

The cause is the core reorganisation, not a bug in the login logic. The menu base class now expects capitalised lifecycle methods, so the hooks become Wake and Render. The class also gains an empty Leave hook, matching what the sibling menus get. The window is now a single WindowManager.window, so the map lookup goes away. Widget configuration moves behind methods, so the field assignments become PlaceHolder("...") and HideInput(true). The Set/Render/IsClicked calls on openLogin, username, password, basicLogin, needAccount and forgotPassword follow the same rename. The background work that login() starts is now handled by a differently named loader class, AccountLoader, so that reference changes too.

I could keep the old method names as thin wrappers, or add a shim in the core that maps the old window map onto the new field. I'd rather not. The other menus are being converted directly, and a half-migrated menu would leave two spellings of the same lifecycle in the codebase. Once Leave becomes part of the contract, it would also be easy to miss. A straight rename keeps the behaviour obvious and the coordinates untouched. Every layout expression (the multiples of Options.scl, the 1000 by 562 window, the "Login" title, the status text wrap) stays as it is.

Behaviour I want to keep unchanged: Wake still clears the login flags, resets IsThisYou.show, and treats the presence of the acc file under Options.homePATH as a trigger for an automatic login on the first render. Render still forces the scale before laying out the form. The buttons only respond while loginStarted is false. A basic login still starts both BasicLoginTask and LoginStatusWatcher, and login() still clears Login.key and Login.id before starting its loader thread. Leave is empty, so nothing is torn down on exit. That is fine because Wake already resets the state when the menu is entered again.

Other things still need a look. BasicLoginTask, LoginStatusWatcher and the loader started by login() probably touch WindowManager or widgets themselves and would need the same migration. IsThisYou is reset from here and renders alongside this menu, so its own conversion has to land together with this one. Whatever calls wake and render on menus generically has to call the new names. It also has to call Leave, or that hook is dead.

A test should first confirm the project builds. Then it should pin down the observable behaviour: after Wake, the main window is 1000 by 562 with the title "Login", the username placeholder is "Username or Email", and the password field hides its input and shows "Password". Login.loginStatus should read "Please Login". A single click on the basic login button should start exactly one login, and later clicks should be ignored once loginStarted is true. The need-account and forgot-password buttons should still open their pages.